The Play purchase test passes as soon as the bought plan's buy button disappears. That also happens if the plan list empties or fails to reload. The test should confirm that the screen has reloaded, with the bought plan current and the other plans still offering a purchase.

Today the test in PlayPurchaseTest issues a purchase through the test server and hands it to PlayBillingStandIn.purchase. It then waits up to 15 seconds for no node to match buy(productId), and finally asserts that currentSubscription reports entitled. An absence check like that is weak. A blank screen, an error state or a list that never finishes loading all have no buy button for the product, so the wait can succeed without the plans screen ever coming back.

I'll pair the absence with a positive condition in the same waitUntil: another product, taken as PlayBillingStandIn.productIds.last(), must show exactly one buy node. This presumes productId is not the last id in that list, which still needs a look. Using waitUntil rather than a separate assertion tolerates the reload finishing at any point within the timeout. The entitlement assertion stays as it is.